The fans list adapter does not work as a RecyclerView adapter. Its create, bind, view-type and item-count methods, its Glide image load, its row click target and its refresh call all use short names like `b`, `a`, `a_5` and `e`. Those names do not match RecyclerView or Glide, so the list cannot build or show rows. The adapter also still reads the signed-in user and the `User` type from the old user holder and model package, while the rest of the app has moved to the shared app context and model. The adapter should use the real framework calls and the shared user source, so fan rows, the "myself" row and the footer render and respond to taps.

Right now FansAdapter extends RecyclerView.Adapter, but its overrides are named `b(ViewGroup, int)`, `b(ViewHolder, int)`, `b(int)` and `b()`. Each carries @Override, yet none matches a method RecyclerView.Adapter declares. The compiler rejects them, and even if it did not, RecyclerView would never call them. What they are is clear from their bodies and comments. The first inflates a holder with a fallback to the parent's context. The second binds a user row. The third returns 0, 1 or 2 for current user, other user and footer. The fourth counts users plus an optional footer. The fix is to give them the framework names: onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount.

Several other calls in the file have names that are just as unclear. Both Glide chains end in `.a(holder.headerIv)`. That is meant to be `into(...)`, the call that actually starts the load into the avatar view. The row click listener is set on `holder.a_5`. That can only be the holder's root view, so it should be `itemView`. After `users.addAll(users)` the adapter calls `e()`, which should be notifyDataSetChanged so appended pages appear. Inside getItemViewType the footer check compares against `b() - 1`, which has to follow the rename to getItemCount() - 1.

The second problem is where the signed-in user comes from. The adapter calls UserManager.getInstance().getCurrentUser() and imports User from the interactstory model package. Other code moving at the same time reads the user through AppContext.getInstanceOrDefault().getCurrentUser() and uses com.ss.union.model.User, for example the message service and the interest dialog. If I rename the methods but keep the old holder, the list's User type and the current user's type could disagree, and the id comparison would be against a different source than the rest of the app. So I switch both the import and every lookup to AppContext. I could cache the current user once per bind instead of calling getInstanceOrDefault repeatedly. But the existing structure makes the same comparison in both getItemViewType and onBindViewHolder. Keeping both paths identical matters more than saving a call, so I leave that shape alone.

The edge cases depend on that consistency. onBindViewHolder casts the holder to FansViewHolderMyself or FansViewHolder based on the same id comparison getItemViewType used. If the two ever read the user differently, a cast could fail, so both must go through AppContext. The footer sits at position users.size(). getItemViewType checks the footer first, so `users.get(position)` only sees positions smaller than users.size(), and the bind path's bounds check skips the footer row. With no signed-in user, getItemViewType returns 1 for every user row, and onBindViewHolder returns before binding anything. A null list gives a count of 0.

Other code also needs a look. The holders' `headerIv`, `nickname` and `desc` fields, and whatever calls the adapter's item-click listener, probably expect these names. The remaining hunks of this file still need a check for leftover short names. Beyond this file, the UserManager and old model imports are probably being retired elsewhere, and any caller that still passes the old User type into this adapter would need to move as well.

A test should pin down the view types. With a current user set, a list containing that user's id gets 0 at that position and 1 elsewhere, and the footer slot gets 2 when showFooter is on. getItemCount should return users.size() + 1 with the footer, users.size() without it, and 0 for a null list. Binding with no current user should leave the row untouched. Appending users should notify observers. A click on a bound fan row's itemView should reach the item-click listener.